The news list shows wrong relative times and stale text. An article updated in the same calendar month of an earlier year is shown as "hours ago" or "days ago" instead of months ago. When an item has no update date, a recycled row keeps showing the time label of whatever item used it before. The comment count check also lets the literal text "null" through unreliably, so "null" can appear where "0" belongs. The list and the detail page it opens should show correct labels in both news adapters.

In the adapter's bind, the time label comes from comparing a month string of the update date (`dayday`) with the current month (`curdayday`) through `CheckUtils.equalsNonEmpty`. If they match, it compares days to choose between `DateUtils.getHoursAgo` and the days-ago text; otherwise it uses `DateUtils.getMonthsAgo`. The year is never checked, so an item from the same month a year or more ago counts as "same month" and may even count as "same day". I add a year guard to that outer condition: `DateUtils.getYear` of the item's update date must equal `DateUtils.getCurrentYear()`. When the years differ, the code falls through to the months-ago branch. That is simpler than adding a separate years-ago branch, and the comment now mentions the same month of another year.

The date block is wrapped in an outer condition with no else branch. Because the RecyclerView reuses holders, `tv_infor_derivation` keeps the previous item's text. I add an else branch that sets it to an empty string. The comment-count checks compare `getCommentNum() != "null"` by reference, which only works when the string happens to be interned. I switch to `!"null".equals(...)` in the list binding and in the click handler that builds `talknum`, so both show the same count.

InfoAdapter has the same patterns for comment counts, the time label and the title, so it needs the same fixes, including clearing the title and the time label in their else branches. Tests should cover an item from the current month of a previous year showing months-ago text, a recycled row with no update date showing an empty label, and a comment count of "null" built at runtime showing "0".